The `Navigazione` field called `sortOrder` does not hold a sort order. It holds the unread notification count that the parser reads from "NumeroNotifiche", and the code uses it for badges and accessibility descriptions. The name misleads readers and invites misuse, so it should be renamed to say what it holds.

Today `NavigationParser` fills `sortOrder` from the "NumeroNotifiche" key. `HomeMenuParser` sums it across the "altro" items to set the MENU_ALTRO badge. `BottomNavBadges` and `NavigazioneAdapter` show a badge only when it is positive, and the adapter builds a singular or plural content description from it. Nothing uses it for ordering; the ordering role belongs to `priority`. The field name is simply wrong. A comment in the test even has to explain that the badge count comes from `sortOrder`.

I will do a plain rename to `notificationCount` everywhere: the field, the constructor parameter, the parcel write in `writeToParcel`, and the matching read in `ParcelCreator`. The parcel order and the int type stay the same, so parcels stay compatible. The other files that change with it still need a check for leftover references. The tests should keep pinning the parsed count of 3 on the root node and the 3+4+5+6 sum on the "Altro" item, now through `notificationCount`. The test comment should be updated to match.